The booking status dialog in MainActivity looks up its title, message pieces and button labels with raw numeric resource IDs. These literals are unreadable and they break silently whenever resource IDs are regenerated. The strings should be referenced by name, so the dialog text for confirmed and cancelled bookings is clear and stays correct across builds.

Right now the listener in MainActivity builds an AlertDialog from plain integers passed to getString. Status 2 uses one title plus a message prefix and suffix around booking.date, zone and booking.time. Status 4 uses another set. Any other status returns early. The negative and positive buttons also take integer IDs. Nothing ties these numbers to the generated R class, so a resource reorder could point them at the wrong string and nobody would notice. The same pattern runs through SettingsListActivity, the adapters and other files, and those are being converted to R.string, R.layout, R.id and R.drawable references too.

I'll swap each literal for its named R.string entry: booking_confirmed_title with its prefix and suffix, booking_cancelled_title with its prefix and suffix, got_it, and view_booking. The status branching, the concatenation order and the BookingListActivity intent stay as they are. I still need to check that every name exists in the string resources and maps to the text the old IDs held, and that R is importable here. A test should check that statuses 2 and 4 show the expected title, message and button labels, and that other statuses show no dialog.